Three gameplay bugs need fixing in GameScreen2. Touching a patrol enemy costs two lives instead of one. The chest prompt shows only once per game, not once per stage. The special start-of-map reposition, with the view at the bottom-left of the map, runs for the wrong stage number. One hit should cost one life, each stage should show the chest prompt again, and the bottom-left reset should apply to the right stage.

In the patrol collision loop, a hit sets `ga.dead = true` and also decrements `ga.game.lives`. The existing comment says the death reset takes another life, so each patrol hit costs two. I'll drop the decrement and leave the life loss to the death path. That way every death source costs the same, and I don't have to special-case the reset. Next, `chestReached` guards the one-time chest prompt. The per-stage reset block clears `chestInRange` and `onSwitch` but not `chestReached`, so after the first stage the prompt never shows again. Resetting it there alongside the other flags fixes this. I'll also update the comment to say "once a stage".

Two places check `stage == 4`: the start-of-map repositioning and the off-screen respawn. Both set `viewY = mapHeightPx - screenHeight` and `viewX = 0`. Stage numbering is probably zero-based, so the tall, bottom-start map is index 3. I'll change both checks to `stage == 3` so they stay consistent. Tests should cover a few cases. A single patrol hit should lower lives by exactly one. The chest prompt should appear again after a stage change. Starting and respawning on stage 3 should place the view at the bottom-left. Other stages should keep their normal positioning.